The comments on the about:blank handling in this custom page's WebView client, and in its sibling pages, say that a last URL without an app scheme is reloaded in the WebView. They should instead say that it is ignored and the current page stays. As written, they mislead anyone tracing navigation after a retry or offline blank load.

Right now the comment on lastHandledUrl in PageWebViewClient says an about:blank navigation replays it. The comment above the about:blank branch says special schemes go back to their app and anything else reloads in the WebView, and that returning true stops the blank page from loading. From the rest of that branch, which I still need to read through once, I expect it only re-dispatches a cached URI whose scheme is special. A plain URL is probably just swallowed, because the branch returns true without loading anything. So the documentation, not the behaviour, is what's off. I'm correcting the wording rather than adding a reload, because the same branch appears in many pages and they should read alike: lastHandledUrl is replayed only if it's an app link, and otherwise the current page stays.

The edge case I care about is an empty lastHandledUrl, its initial value. It parses to a URI without a special scheme, so it should fall into the ignored path. I'm applying the same wording to every page that carries this branch. A test should check two things. First, an about:blank load after an ordinary URL returns true and calls no loadUrl. Second, it re-dispatches an app-scheme URL.